The color ramp helper used to shade scalar field grids still uses the old class and method names. Code that renders a scalar field image should use the renamed color-scale API, so the grid keeps compiling and drawing the same colors once the old class is gone.

Right now ScalarFieldGrid holds a public static COLOR_RAMP built as a ColorRamp with a parameter of 0.01f. The image rendering loop calls getColor(v) on it for each pixel that isn't skipped, then packs the red, green and blue into an opaque RGB value. The color helper is probably being renamed elsewhere, to ColorScale with a colorAt method. This file has to follow or it stops compiling. I'll keep the field name COLOR_RAMP and its 0.01f argument as they are. Renaming the field too would ripple into any outside code that reads this public constant, and nothing here needs that.

The pixel packing and the 0xFF000000 alpha mask stay as they are. Any other callers of the old class still need a look. A rendering test should confirm that a known scalar value gives the same RGB it gave before the rename.